The popup settings holder is an unclear type, `w_2`, whose fields have single-letter names like `b`, `v`, `m` and `A`. This makes every dialog setup hard to read and easy to get wrong. The type and its fields should have descriptive names everywhere it is used, including the AboutUs photo-select popup, with no change in behaviour.

In AboutUsClickListener, the photo-select bottom popup builds its options from `r3.w_2()` and sets `popupInfo.b = false`. From the other call sites, `b` is the flag that ClickHandler checks before dismissing, so it means dismiss-on-touch-outside. I want readable names on the type itself rather than comments at each call site, because the same class is set up in many places. I'm renaming `w_2` to `PopupSettings` in `app.popup`. Its fields get names that match how the call sites use them: `b` becomes `dismissOnTouchOutside`, `a` becomes `autoDismiss`, `v` becomes `enableDrag`, `m` becomes `imageLoader`, `j`/`k` become `offsetX`/`offsetY`, and `A` becomes `isAnimating`.

In this file I import `app.popup.PopupSettings` and set `dismissOnTouchOutside = false`. The value stays the same, so the popup still can't be dismissed by tapping outside. Every other user of the type has to switch over at the same time, including the Java ClickHandler and the Kotlin files that reach it through the `r3.` qualifier, or the build breaks. The null check on `dismissOnTouchOutside` in ClickHandler must stay exactly as it is. The type is still assigned to `c_3`, and that name keeps its form for now. A test should pin down that this popup still ignores taps outside.